The agent lookup screen can only be reached in tests by opening it directly. Users actually get there from the Me area's 更多服务 page through the 经纪人验证 entry, so the test should go that way. It should also show more than one kind of result. Today the test checks only that a too-short number is refused and that a known agent's card shows their company. A platform-approved agent's card should show their company, service area and counts of the farms they let. An unknown number should be told the agent was not found.

Today the Me-tab test opens AgentQueryActivity directly through AppDriver.open. Its comment says the agent check lives on the older home page. From there it types a number that is too short and expects "请输入正确的手机号". It then queries a known agent and checks that the card contains "王经纪" and "所属公司：庄家房产". That covers the refusal and one kind of card. It says nothing about how a user reaches the screen. It also misses an agent approved by the platform and an unknown number.

I want the journey to be real. From main I click ll_more_service and follow into the more-services page. There I click ll_yanzheng and follow into the query screen. The PublishJobTest already goes through ll_more_service in the same way, so the route is one the app exposes. Once the test stops naming it, the AgentQueryActivity import can go. The doc comment loses the older-home-page clause and keeps only the note that MeFragment.queryMasterCompany is called by nothing and is opened directly.

For the approved agent, I set the house's createBy to "U0002" and store it as a source. That is probably the user behind 李经纪, whose row earlier shows 联系电话 13900139000. Then I query 13900139000. The card should read 李经纪 with 所属公司：平谷区庄家加盟店, 服务范围：怀柔区 and the counts 1套 and 0套. The one farm they let should be counted in one of those numbers. I match on the newline-joined texts so that 李经纪 isn't confused with a longer name, and the counts sit in the order given.

Last, I query 13500135000, a number with no agent behind it, and expect the toast "未查询到该经纪人". The query screen is reused between lookups, so each one retypes et_agent_phone and clicks tv_agent_query again. Each card is read from a fresh follow of query. Other files change as well, and the backend probably needs to serve the approved agent's record and the source counts. Whether it does still needs a look before the assertions can hold.